The data-binding classes extend a base class called j_2 and override methods named f, j, m and s, with calls to w. None of these names say what they do, so the binding code is hard to read and hard to check against the data-binding API. The bindings should use the standard data-binding base class and method names, with no change in behaviour.

Today ShimmerBinding extends j_2 and overrides four methods. f() reads and clears dirtyFlags, then binds the shimmer config. j() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 2 and calls w(). s() returns false. From what the bodies do, these match the standard ViewDataBinding contract. f is executeBindings, j is hasPendingBindings, m is invalidateAll, s is onFieldChange and w is requestRebind. So I switch the import and superclass to ViewDataBinding and rename the overrides and the call to match.

I keep the bodies as they are. That includes the point that invalidateAll overwrites dirtyFlags instead of OR-ing into it, which the comment already says. The sibling bindings need the same renames, along with other base-class members used there, such as K becoming SDK_INT, p becoming mapBindings and B becoming setRootTag. Doing only one file would leave @Override pointing at methods the base class no longer has, so the compile itself confirms the mapping. Some javadoc and comments still mention f() and j(). Those probably need a later pass. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.